Our app code clamps values (discounts, quantities, offsets, percentages, margins) through helpers in a camera zoom package, v8_2 and RangeUtils, whose names say nothing and whose home is unrelated to the callers. In the dialog code the discount and quantity clamps should read clearly as the standard Kotlin range clamp, with the same behavior, and no longer depend on the camera zoom package.

In the dialogs, the discount is clamped with v8_2.d(discount, 0L, subtotal), which keeps the total from dropping below zero. For example, a subtotal of 20000 with discount text 25000 gives a total of 0. The parsed quantity is clamped with v8_2.a(parsed, 0.0, max), where a negative maximum becomes 0. The method letters map to overloads by type: d is long and a is double. That mapping is easy to get wrong, and it ties checkout dialogs to the camera zoom package. Kotlin's standard library already has RangesKt.coerceIn with long, double, float and int overloads. Overload resolution then picks the right one from the argument types, so I call that directly instead of keeping a renamed local wrapper.

One edge case needs care. coerceIn throws when min is greater than max. The quantity call already guards against this by turning a negative max into 0.0. The discount call passes subtotal as max, so I still need to check whether subtotal can ever be negative, since the old helper's behavior there is unclear. The same replacement goes into the other files that call v8_2 or RangeUtils. Tests should cover a discount above the subtotal giving 0, and unparsable or negative quantities giving 0.